Rotating the Protostyle screen or any other configuration change wipes the pending image and media download items from the download notifier, as if the user had left. They should survive recreation and be cleared only when the screen is really closed.

In onDestroy, ProtostyleActivity decides whether to keep the items by reading getLastNonConfigurationInstance(), casting it to NonConfigState and checking whether its custom field is Boolean true. That call returns the object handed over to this instance by the previous one. It says nothing about the recreation that is starting now. On the first rotation it is probably null, so removeAllDownloadItems(DownloadType.IMAGE, DownloadType.MEDIA) runs and the downloads are lost. On a later destroy it can reflect an earlier state. I could record a flag in onRetainNonConfigurationInstance, but isChangingConfigurations() answers the question directly, so I will use it.

isChangingConfigurations() is false when the activity finishes normally, so the clean-up still happens then. Whatever code still sets custom to a Boolean may lose its purpose, and that needs a look. A test should rotate the screen and confirm the image and media items are still there. It should then finish the activity and confirm they are gone.